Background work in MultiActionRunnable, and in a few other callbacks, still runs on the app's own BackgroundSchedulers wrapper and not on the standard RxJava 3 schedulers. We want these call sites to use the library's schedulers directly. That leaves one fewer in-house indirection to maintain, and threading behaviour matches what RxJava users expect.

Right now the program lookup in MultiActionRunnable calls epgManager.getPrograms(now, arg2, false), subscribes on BackgroundSchedulers.ioScheduler, observes on SchedulerProvider.mainThread(), and feeds the result into an InitTaskEmitter. The only app-specific piece in the subscribeOn step is the BackgroundSchedulers holder. Schedulers.io() from io.reactivex.rxjava3.schedulers gives an IO-bound pool directly. I'm swapping the import and the subscribeOn argument, and leaving observeOn and the subscriber as they are, so delivery still happens on the main thread through SchedulerProvider.

The same swap goes into ParentalPinCallback, whose channel-switch Scheduler becomes Schedulers.io(). The blackout ad refresh moves from MainThreadScheduler.get() to AndroidSchedulers.mainThread(). One thing to check is whether BackgroundSchedulers.ioScheduler was just Schedulers.io() or a custom pool with its own thread limits. If it was custom, this changes how the EPG fetch runs at the same time as other work. It also needs a look whether any tests replace BackgroundSchedulers.ioScheduler, because those hooks would stop affecting this path. A test should pin that getPrograms subscribes on the scheduler installed through RxJavaPlugins' IO handler and still emits on the main-thread scheduler.